In this downloader, the download code catches database failures through an unclear, single-letter exception type, `com.c.a.d.b_2`, rather than the xUtils database exception used across the rest of the SDK. It should catch the library's real database exception, so the code reads clearly and stays consistent with the other services and helpers that handle the same download manager.

Today the BookDownloader has four try blocks: cancelling a download, starting one, the single-file path and removing a download with its file. Each catches `com.c.a.d.b_2`, a name that says nothing. Two of those handlers report to `mDownLoadingListener.onError(205, ...)` with the exception message, and two just print the stack trace. Nearby code is switching in step: DownloadService, SystemService, BookDeleter and AuthQueryTask move to `com.lidroid.xutils.exception.DbException` alongside `DbUtils` and `Selector`. This file should catch the same type, otherwise the catch clauses may no longer match what the download manager throws.

I am using the fully qualified name inline, as the old code did, rather than adding an import, so the change stays local to each catch clause. The handler bodies stay as they are: the 205 error code, the message passing and the listener lookup key built from bookID, module name and file type. A test should force a DbException from the download manager and check that the listener still receives onError with code 205.